When the duplicate photos screen is destroyed and recreated as a new fragment instance while its view model survives, the scan loading animation is not replayed. The new instance therefore shows nothing where the animation should be. Separately, once results are shown, the live-data observers are not actually detached. The screen should replay the animation for a fresh instance and stop observing after showing results.

Today the decision to play the loading animation from scratch depends only on viewModel.scanStarted. That flag lives in the view model, so it survives when the fragment instance is recreated. The fragment's own isShown field resets to its initial value, probably false, in a new instance, but the code never checks it. A new instance sees scanStarted as true and skips the full animation. I'll also play it from scratch when isShown is false, which covers the new-instance case. A plain view recreation inside the same instance keeps isShown true and still only replays the search animation. The comment needs updating to say this.

The second problem is in the results branch. It calls removeObservers on items, cleanResult and cleanupRunning using the fragment itself as the owner. These observers are probably registered with viewLifecycleOwner, so removing them by the fragment owner does nothing. Switching to viewLifecycleOwner matches how they were registered, though I should confirm the observe calls use it. A test should recreate the fragment with a retained view model and check that the animation starts. It should also check that the observers stop firing after results appear.